The web view classes implement a next-page listener referred to by the odd name `JsObjNextPage$NextPageListener`, written as if it were a top-level type. That is unclear and fragile. The listener should be a proper nested type of `JsObjNextPage`, referenced the normal Java way everywhere, with unchanged behaviour.

Today `MxWebView` implements `JsObjNextPage$NextPageListener`, imports it by that `$` name, and in its posted runnable checks whether `getParent()` is an instance of it. If so, it forwards `onFoundNextPage(url)` to the parent. `MxWebClientView` implements it too, and `JsInterface` hands any view that is one to `setNextPageListener`. The `$` name is an awkward form of a nested type. I want `NextPageListener` to be a real interface nested inside `JsObjNextPage`, with the single method `onFoundNextPage(String url)`. Every user then says `JsObjNextPage.NextPageListener` and imports `JsObjNextPage` itself.

This is a rename only, so the instanceof checks, the cast and the forwarding to the parent keep exactly the same logic. Any other class that still names the `$` form needs a look, probably with a project-wide search, because those uses will no longer compile. A test should confirm that a web view whose parent is a listener still passes the found URL on, and that `JsInterface` still wires a listening view to its "nextpage" object.